The home route UI model's fields have the wrong types. The custom fare slot holds a history fragment instead of a fare. The route type field holds a dialog title, not a value saying whether the plain home screen or the route screen shows. The model needs to carry what the home screens actually use.

Today HomeRouteUIModel types customServiceItem as HistoryFragment and homeRouteType as DialogTitle. Neither matches what is put into them. The fare dialog hands back a Fare, and the view-model state computes a route type from the end alone, though the start and the selected fare provider are passed in too. The fix is to type customServiceItem as Fare? and homeRouteType as the new HomeRouteType enum. The HistoryFragment import goes and Fare takes its place. HomeRouteType lives in app.home alongside this model, so it probably needs no import. I prefer fixing the types to adding conversions at the call sites, because the wrong types are the cause.

Other code has to move with this. The state mapper should call HomeRouteType.getHomeRouteType and pass the is-prefixed field names. ChooseFareDialog's callback should take Fare?. Its when branches need an explicit null case so they stay exhaustive. A test should pin down that the route type is HOME_WITH_ROUTE only when the end is a LocationDetail, and HOME otherwise.